The player screen code has small bits of clutter that lint flags or that slow down reading. There is a local variable that is computed and never used, a temporary that only copies a preference into a field, and a redundant `this.` qualifier. The goal is a tidier player with exactly the same behaviour, so later changes are easier to review.

In the speed-change path of the player activity, when the mode isn't NORMAL and there is a current sentence, I read `current.endTimeMs` into a local `end`. Nothing uses it, because the rescheduled `sentenceCheckRunnable` calls `checkSentenceBoundary()`, which probably reads the boundary itself. I can drop it, since reading a field has no side effect. While setting up, `saveRepeats` only holds `prefs.getInt(KEY_REPEAT_TIMES, 3)` before it is copied into `repeatTimes`, so I assign the field directly. When computing `effectiveDest`, `sentenceHeadMs(this.playPos)` carries a `this.` that isn't needed. That holds only if nothing local in that method shadows `playPos`, and I need to confirm it before removing the qualifier.

None of this changes logic. The default of 3, the `tvTimes` text and the posting order of the runnable all stay as they are. The main activity gets a matching cleanup using the imported `Environment` name. A test would only need to show that the saved repeat count still loads with 3 as the fallback, and that a non-jump sentence switch still seeks to the sentence head.